The event-info retrieval step still points at the old homes of the zip-combining helper and of the readiness gate that the lead list request waits on. Those classes have been consolidated elsewhere in the project, so this step no longer builds. It should build again against the new locations and keep its current behaviour.

Right now the step imports ZipCombiner from functions and chains the lead list call behind RequestGate.awaitReady(). The comment next to that call says the chain is retried 3 more times, that any remaining error becomes false instead of failing the zip, and that it runs on its own thread. The other files in this reorganisation take ZipCombiner from ae, and the wait before the lead list now belongs to LicenseStore in app.work. So I point both imports at those places and change the awaitReady() call site to match. I also reword the comment so it names the class the request actually waits on. I'm not adding a forwarding alias in the old packages, because every other caller is moving straight to the new names and a shim would only keep the stale paths around.

I still need to confirm that LicenseStore.awaitReady() returns the same kind of completable as before, so that andThen, the retry and the error-to-false mapping behave the same. A test should check that getLeadList is only subscribed after awaitReady completes. It should also check that a lead list failure that persists through the retries reaches the zip as false rather than as an error.